On the home screen, picking "bus query" from the left menu should just close the menu and leave me on that page. Today it opens a second copy of the home activity. That stacks duplicate screens and makes Back behave oddly.

Right now LeftCategoryFragment.onClick handles btnBus by building an Intent for MainActivity with isMain 0 and a "公交查询" title, then starting it. That happens no matter which activity hosts the menu. When the host is already the native MainActivity, the bus query page is what is on screen. Starting it again only piles another instance on the stack. My fix is to check whether the host activity is a MainActivity and, if so, call its toggle() to close the sliding menu and return without launching anything. Any other host keeps the existing Intent path. I'm not adding a launch flag such as reorder-to-front, because that would still restart or reorder the activity rather than simply dismissing the menu.

The test belongs in MainActivityTest, after the existing home page checks. It opens the menu with open_leftmenu and clicks btnBus. Then it asserts three things: the sliding menu is no longer showing, no activity has been started, and the home ViewPager is still shown.